The transaction-list contract used by the report category detail screen has names that do not match what the methods do. A method called setTotalCount takes a colour. setIncomeText receives the pay-out label as well as the income label. getSelectedMonth returns a category name, and onFilterSelected deletes a record. The parameters of queryTransactions are named c, date, date2 and title. These names mislead anyone who reads or changes the screen. Please rename them so each one says what it does. The screen's behaviour should not change.

Today the presenter picks the pay-out or income label from recordType and passes it to setIncomeText. It passes the category's getIconResId, or the orange colour, to setTotalCount. The summed book_amount, formatted as yuan, goes to setExpenseText. getSelectedMonth returns the category name, or the app name if none was found. onFilterSelected looks up a BookItemRecord by id, with is_delete false, and acts on it; the fragment calls it from its delete menu item. In the fragment, setTotalCount paints the duration label, the stat frame and probably the action bar. None of these names fit what the methods do, and the contract's comment still talks about income and expense totals.

I am doing a pure rename across the contract, this presenter and ReportDetailFragment. The new names are setHeaderColor, setTypeText, setTotalText, getCategoryName and deleteRecord. queryTransactions gets its parameters named categoryId, startTime, endTime and bookType. I considered splitting setIncomeText into two methods, one per label, but that would add interface surface for no gain. One method that sets the type label is what the view needs. I also fix the doc comments and the fragment comment that says the activity title reflects the month. It reflects the category name.

Because @Override ties every implementation to the interface, the compiler will catch any implementer I miss. Any other class implementing TransactionListView still needs checking. The code's behaviour must stay the same, including the orange fallback and the app-name fallback. A test should pin down that getCategoryName returns the app name when no category matched. It should also check that setTypeText gets the pay-out label only for "outlay", and that deleteRecord still targets only non-deleted records with the given id.